The shared Hilt base fragment is hard to read and hard to maintain. Its lifecycle overrides carry unclear one-letter names. The precondition check goes through an opaque helper. The context wrapper is built from a class that ties the field type to one concrete wrapper implementation. The base should be written against the standard Fragment lifecycle hooks and Hilt's own manager and precondition helpers, matching the sibling base fragments being reworked alongside it. The attach, injection, inflater and context behaviour must stay exactly as it is now, because every Hilt fragment built on this base depends on it.

The base class already does the full Hilt fragment routine under unclear names. I(Activity) guards repeated attaches with s0.u and the "onAttach called multiple times with different Context!" message. J(Context) calls initContext and injects once behind the injected flag. P(Bundle) clones the parent inflater into a fresh ViewComponentManager$FragmentContextWrapper. u() returns the wrapped context. h() wraps the default view-model factory through DefaultViewModelFactories.getFragmentFactory. initContext builds the wrapper only once and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The logic is sound. The problem is readability: the names hide which Fragment method each override maps to, and the class declares that it implements qg.b_2, whose meaning is unclear.

The need is to state each override in terms of the framework method it overrides: onAttach for both the Activity and Context forms, onGetLayoutInflater, and getContext. Every super call has to follow, so super.I, super.J, super.P and super.u become their lifecycle equivalents. The precondition goes through Preconditions.checkState with the same condition and message. The explanatory comments that mention super.u() need the same rename so they still describe the code.

For the wrapper, I could keep constructing ViewComponentManager$FragmentContextWrapper directly, since the code already does. But that pins the field's type to a concrete wrapper class. I'd rather call FragmentComponentManager.createContextWrapper, in both initContext and onGetLayoutInflater, and widen fragmentContext to android.content.ContextWrapper. FragmentComponentManager.findActivity already takes the wrapper in the attach check, so the type change should not disturb that condition. The sibling base fragments, including the partner chat and intervention tabs and the verify-email base, are moving the same way, and keeping one style across them matters more than any local shortcut.

The edge cases are the ones the comments already spell out, and they must not shift. The attach check passes while fragmentContext is null and afterwards only if the wrapper's activity is the one being attached. initContext still never replaces an existing wrapper, even if super.getContext() later returns a different context. getContext still returns null only when the base context is null and contextReady is false. onGetLayoutInflater still builds a new wrapper on every call rather than reusing fragmentContext.

Some things still need a look. h() keeps its short name but will delegate to super.getDefaultViewModelProviderFactory(). I should check that this name resolves on BindingFragment and that h() is still the method the framework calls. The interface the class declares changes away from b_2, and the component accessor, presumably a generatedComponent method, has to keep compiling against whatever interface is declared. The import of GeneratedComponentManager and the second FragmentComponentManager import also deserve a compile check, because a generic type argument is not legal in an import. Fragments extending this base may call the old one-letter names, so I'll search for them.

A test should attach a subclass to an activity and confirm injection runs exactly once across both attach paths. A second attach to a different activity should throw with the same message. getContext should return the same wrapper instance across calls and should be null before attach when the get-context fix is enabled. An inflater obtained through onGetLayoutInflater should carry a wrapper whose activity is the host.